The studio detail screen calls the backend over plain http. When a quote request fails, the app gives no feedback. A refusal from the server is shown to nobody. A garbled reply is only logged. A missing reply can crash the screen at the logging call. A studio that fails to load also leaves the user with nothing. On top of that, the photo and video galleries can misbehave because their lists are changed while the screen may be drawing them. The screen should use the https endpoints, tell the user when sending a quote or loading a studio fails, and fill its galleries reliably.

Right now every web call in this activity uses an http address: sending a quote, accepting one, and fetching a single studio. I'm switching those three to https, the same way the other screens and adapters in this change are being switched, so all of them agree on how the backend is reached. The path and payload of each call stay as they are.

In the quote sending task, onPostExecute hands the raw result straight to Log.e. When the request produced nothing, s is null, and as far as I know Android's logger refuses a null message, so the screen probably fails right there before it reaches the null check just below. Wrapping the value in String.valueOf keeps the log line and removes that risk. The existing s!=null guard still decides whether parsing happens. After parsing, only the success branch does anything (it sets the result and finishes). If the server answers with any other status, the user sees nothing. I'll add an else branch that shows the message the server already returned, so the user learns why the quote was refused. If the reply isn't valid JSON, the catch block only logs it. It should also raise a short toast saying the quote was not sent. The studio loading task has the same silent catch, and I'll give it a matching "Studio not loaded" toast. These catch blocks run in onPostExecute, on the main thread, so showing a Toast there is fine.

The gallery tasks have a threading problem. LoadPhotoTask's doInBackground appends each downloaded bitmap straight into photoBMList. LoadVideoTask does the same with videoURLList and videoBMList. Those are the lists the adapters read, so they change on a worker thread while the UI may be drawing from them. I could synchronize the lists or publish each item through onProgressUpdate. The simpler fix is to collect results into task-local lists during doInBackground, then addAll them into the adapter's lists in onPostExecute right after the progress dialog is cancelled, before notifyDataSetChanged and bindView run. That keeps every change to the adapter data on the main thread and needs no locking. The video adapter still gets its URL list through setVideoURLList after the merge, as before.

There are a few edge cases. A null bitmap from comm.getBitmap is still collected, just as it used to be added directly, so that behaviour doesn't change. If doInBackground throws partway through, whatever was collected before the failure is still merged in onPostExecute. That matches the old partial-fill behaviour, but now on the right thread. For the quote's else branch, the message shown is whatever the server put in its reply, which may be empty. That's acceptable for a short toast.

Outside this activity, the same kind of work is happening elsewhere in this change: https endpoints and failure toasts in the studio adapter, the welcome page and the notification adapter. The notification adapter also now reads quote_id instead of id. The studio adapter clears and tags recycled image views so a late download can't land in the wrong row. I'll keep the toast wording consistent with those screens.

A test should check three things. First, a null response to the quote request no longer crashes at logging. Second, a non-success status shows the server's message, and a malformed body shows the generic "Quote not sent" toast. Third, the photo and video lists are empty until onPostExecute runs and then grow by exactly the number of items loaded.